The mappers type their input as an `ApolloResponse` wrapper. The GraphQL client actually hands them Apollo's `Response`. The types don't line up, so the mappers don't compile or plug in cleanly. They should accept the client's response type directly, with the mapping behaviour left unchanged.

ViewerProfileMapper4 implements AuthenticateByPasswordMutationMapper. Its `map` takes `ApolloResponse<AuthenticateByPasswordMutation.Data>`, calls `getData()`, and builds a MyProfile from the result when it is non-null. The trouble is the parameter type. The rest of the mapper layer is moving to `com.apollographql.apollo.api.Response`, and the parent interfaces probably now declare `Response<...>`. Once that happens, this override no longer matches and stops being a valid implementation. I could keep `ApolloResponse` and adapt at the call site, but every caller already holds a `Response`. A second wrapper type would only add conversions. So I import `Response` and change the parameter type, and leave the body as it is.

`Response` must still expose `getData()` for this body to work. Elsewhere the same object is read through `data()` or `c()`, so I'll confirm the accessor name. The same swap is needed in AuthenticateByPasswordMutationMapper itself, which I still need to look at, and in every other mapper and interface that takes a response. A test should pass a `Response` with data and a `Response` with null data, and check that the MyProfile result matches what the mapper returned before.